The response JSON adapters use an assortment of local `JsonUtils` helpers from differently named packages (`json`, `jsonutil`, `util`) to throw on a null or missing `data`. They should all rely on Moshi's own `Util` error helpers. That gives consistent errors and removes the scattered duplicates.

Today `CreateHoldingsResponseJsonAdapter` imports `json.JsonUtils`. Its siblings import `jsonutil.JsonUtils` or `util.JsonUtils`. Each adapter throws `unexpectedNull("data_", "data", reader)` when the value is an explicit JSON null. It throws `missingProperty(...)` after `endObject` when the key never appeared. An empty array still passes as an empty list. Because these helpers live in several local packages, their messages and exception types could drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with the same two functions and the same argument shape. So I switch every adapter's import and call sites to `Util`. I am not consolidating the local copies into one, since the Moshi helpers already exist.

The call arguments stay identical, so control flow does not change. Null still throws immediately, and an absent key still throws only after the whole object is read. `Util` is Moshi's internal API. I still need to check that the Moshi version on the classpath exposes it, and that the local `JsonUtils` objects have no other users before anyone deletes them. Tests should pin three cases: an empty `data` array yields an empty list, `"data": null` throws, and a body without `data` throws. Each thrown error should carry both the `data_` and `data` names.